The particle effect definitions, such as the HP effect, configure each keyframed value with a "yoyo" flag. That name does not describe what the flag controls, which is whether a value is taken as relative, so anyone reading or writing effects is misled. The effects should express this setting under its accurate meaning while still producing exactly the particles they produce today.

Right now HpEffect builds its emitter from several FloatKeyframes values: emission, life, scaleX and transparency. Each one ends with setYoyo(false) before it is handed to the emitter. The other effect holders, DotBurstEffect2, SquareSpawnEffect and DotParticleEffect, follow the same pattern for every active value. The flag on FloatKeyframes is probably meant to mark a value as relative, in the sense of being added to a starting value, and not anything to do with yoyo-style back-and-forth playback. I need to check in FloatKeyframes how the flag is read, and make sure the accessor I switch to is named relative and carries the same semantics. Keeping a yoyo alias would keep the confusing name in circulation, so I would rather update the callers than layer a new name on top of the old one.

Every call passes false, so the behaviour should not change. HpEffect's three-point scaleX curve and two-point transparency curve stay as they are. The same replacement has to go through every effect holder, including ones I have not touched yet, and any loader or serializer that might still refer to the old name. A test should build HpEffect and check that each configured value reports relative as false, with curves and fixed values unchanged.